The capture sheet screens still go through older shared helpers: the settings shortcut, the refresh scaffold around the sheet list, the composable-lambda factory, and the project-id lookup on the session. Worse, cancelling the details editor runs a generic shared lambda picked by a numeric tag, so nobody can tell what cancel does without chasing that tag. I want these screens moved onto the current helpers, with the list body and the cancel behaviour made readable on their own. What users see must not change: the keypad, the list, the edit and cancel flow and the dialog fallback all behave as they do today.

Right now CaptureSheet builds its UI on calls that are being phased out. The hint row ends with UiKit.SettingsButton. The sheet list is wrapped in UiKit.RefreshScaffold, with a SheetScreenContent body. Every composable lambda comes from Defaults.composableLambda. When the loaded sheet is missing or has no id, the dialog falls back to session.project.currentId(). The cancel action of the details editor is an ActionLambda built from edits, editingState, placeState and detailsErrorState plus the tag (byte) 12. Nothing at the call site says what that tag does.

The underlying problem is indirection, not a user-facing bug. A byte-tagged shared lambda keeps a behaviour in a switch somewhere else, so the file's comments about cancelling are hard to check. The older helpers also keep this file tied to an API surface the rest of the project is leaving behind, and LedgerSections is making similar moves.

My plan is to swap each old call for its current counterpart with the same arguments and flags. UiKit.SettingsButton(true, composer, 6) becomes ComposeHelpers.openChainAction with the same arguments. RefreshScaffold becomes ComposeHelpers.screen, keeping the null, false, false leading arguments and the 3072, 7 flags. Defaults.composableLambda becomes Lambdas.composableLambda, keeping the same keys: -168157112, 69968188, 344911700 and -734858536. The cancel action gets its own small Action class. It clears the pending edits, sets editing to false, nulls the place editor and clears the save error. The sheet list body becomes a dedicated class. It takes the same eight captures in the same order: access, state, reload, filter, pendingState, refreshState, session and errorState. It renders the filter chips from fieldChips and then the load outcome. I considered keeping the tagged lambda and only adding a comment, but a comment can drift from the real behaviour. A named class keeps that behaviour next to its description.

There are edge cases to watch. The cancel action is remembered under the empty sentinel, so it must still be created only once and capture the same state holders. Otherwise a recomposition could cancel against stale state. Nulling placeState matters because the place counts as changed only while it is set. If I skip that, the dirty flag could stay on after cancel. The dialog fallback must still run only when loadedSheet is null or its id is null. The new path through session.session.currentProjectId() needs a check that it gives the same project id as before. The LTR layout-direction override on the keypad has to stay wrapped around the keypad content.

Other call sites of Defaults.composableLambda, UiKit.RefreshScaffold and the tagged ActionLambda probably exist elsewhere and need the same treatment. Once nothing references the old SheetScreenContent, it can go. I still need to check that ComposeHelpers.screen and openChainAction match the parameter semantics of the helpers they replace, especially the default-mask argument 7.

Tests should pin down the cancel behaviour. After cancel, edits is empty, editing is false, place is null and the error is null, whatever was set before. The list should show one chip per entry in fieldChips, and tapping a chip should select its index. The dialog should use the session's current project id when the loaded sheet has no id. The keypad should keep left-to-right digit order under a right-to-left layout.